The generic wrapper that every server answer is parsed into has a name, MWPWarwornHomonymRevalidateBean, that says nothing about what it is. Anyone reading a fragment, activity, helper or test has to look it up to learn that it holds the code, message and data of a response. It should carry a plain name, and every place that uses it should read the same way.

The fans fragment builds a TypeToken of MWPWarwornHomonymRevalidateBean wrapping MWPTheriomorphicContributeInterpolymerBean and passes its Type to ScreenCall.post. It imports the wrapper from common.base. Other places use the same wrapper directly through gson.fromJson and TypeToken. These include the blacklist fragment, the generic load helpers in ScreenSections and MWPSectionsFragment, several activities, and the parsing test. The class name is the only problem, because the bean's behaviour (isSuccess, getMsg, getData) is fine. I rename it to MWPResponseBean. I do that instead of adding a differently named subclass or alias, because a second type would leave two names for one thing. Generic TypeTokens also would not match across the two.

This is a pure rename. The class itself moves to the new name in common.base. Every import and every type argument follows, including the helper signatures that take TypeToken<...<T>>. Gson resolves fields by reflection, so the JSON shape is unaffected. The existing test that reads a null msg as "" and a number as the text "12" should keep passing under the new name. Any file I miss will fail to compile, so the build confirms the rename is complete.